The private helper in DefaultTypeService that resolves a type code to its composed type is named getComposedType. That name probably collides with a method the type service is to offer, or at least reads like one. New code such as web-service resources depends on isAssignableFrom and getAttributeDescriptor, so the helper needs a distinct name while every public method behaves exactly as it does today.

Today the private static getComposedType(code) calls getType(code) and rejects anything that is not a ComposedType; that rejection is in the body I am not touching. Four public methods build on it. getComposedTypeForCode wraps the result through modelService.get. getAttributeDescriptor looks up getAttributeDescriptorIncludingPrivate and throws UnknownIdentifierException when the qualifier is missing. isAssignableFrom compares two resolved types. getModelClass asks modelService for the model class. A static helper with a getter-style signature taking one String is awkward: Java will not allow an instance method with the same signature in this class, so it probably blocks a public accessor on the service. It also reads like part of the service's contract when it is not.

I only rename it, to findComposedType. "Find" signals a lookup that can fail, and the helper stays private and static. I update all its callers here and change no logic. A wider refactor, such as making it public, would widen the contract for no gain. Other classes cannot see a private method, so they should be unaffected, though a quick search is still worthwhile. Tests should confirm that the four methods return the same results and that an unknown or non-composed code still fails as before. HMCHistoryEntryResource's isAssignableFrom check against HMCHistoryEntry should keep working.